ImmutableIntSet builds its lazy member sequence through a project-local coroutine helper in app.coroutines. The set should rely on the standard Kotlin coroutine intrinsics for this instead, so the collection code no longer depends on that in-house wrapper and the helper can go away.

The sequence factory in ImmutableIntSet makes a fresh SequenceIterator and sets its nextStep to a continuation from Coroutines.createUnintercepted(iterator, iterator, block). The iterator serves both as the receiver and as the completion continuation, and members are produced lazily as the iterator advances. The local helper probably just forwards to the Kotlin intrinsic. I want to call IntrinsicsKt.createCoroutineUnintercepted directly and drop the app.coroutines import. That keeps the behaviour and removes a layer that may also be going away elsewhere.

The key detail is argument order. The helper takes the iterator twice and then the block, while the intrinsic is an extension function. Called from Java it takes the block first, then the receiver, then the completion. Passing iterator, iterator in those last two slots keeps the meaning. Other callers of Coroutines.createUnintercepted still need a look before the helper is removed. A test should iterate a set and check that the members come out in full, in order, and lazily, and that two separate iterations give independent results.